The dialog's click-handling chains call Rx operators under unreadable placeholder names (Uuuu, Wwwwwwwwwwwwwwwwwwwwwwwwwwww) instead of the real Observable methods. The same thing shows up in several dialogs and room components. The code is hard to read and review. These call sites should use the standard RxJava operator names, so that the lifecycle binding and the click filtering are plain to anyone maintaining them.

Today the accept and reject click streams in LinkMicDialog pass through an operator called Uuuu that takes a predicate, canHandleAccept or canHandleReject. Then comes an operator with a long run of W's that takes LifecycleTransformers.bindLifecycle(lifecycleOwner). The close button in bindCloseClick uses the same long-W call with getLifecycleOwner(). From the arguments, the first is clearly a filter and the second is the converter step that hands the stream to a lifecycle-bound subscriber. So I rename them to filter and as. Behavior should not change: clicks are still gated by the same predicates and still bound to the same owner. The same rename goes through the other call sites in the codebase, including the Illllllllllllllllll calls that take ProviderFactory.create() or RxSchedulers.ioToMain(), which become compose. A few more get renamed too, such as h0, Xxxxxxxxxx and l, going by their arguments.

The final terminal call, the longer W run that takes the handler lambda or Consumer, I leave as it is. Its actual name probably depends on what the bindLifecycle converter returns, and that still needs a look before I touch it. As a check, the project should compile. A test should pin down that a click calls handleAccept or handleReject only when the matching canHandle predicate passes.